CityCache still reaches the rest of the client through calls it should not be using. It asks AppContext.getGame() for the current page and the UI handler, it uses the cityInfoCache and messageCache members of CacheManager, and it calls getCityVersion on ServerFacade. The rest of the code base is settling on one controller and task API reached through AppContext.getInstance(). CityCache should work the same way: check versions, fill the city info cache, show the city-level dialog and report the not-logged-in error exactly as it does now, but through the consolidated API, so the class builds and keeps behaving as before.

Today CityCache does four kinds of outside work. When a city's level changes it looks up the current page with AppContext.getGame().currentPage(). If that page is one of the guild-type pages it checks, it posts a CityDialogTask through getGame().getHandler(). checkVersion() compares ServerFacade.getInstance().getCityVersion(cityId).getVersion() against cityInfo.getVersion(), and reloads when the server copy is newer. After every loadCity() the fresh info goes into CacheManager.cityInfoCache. The not-logged-in path builds its GameException from CacheManager.messageCache.getMessage((short) 262). The GameController interface now documents the joins: currentPage becomes getCurrentPage and getHandler becomes getUiHandler, and MainActivity is handed out by AppContext.getInstance(). CityCache has to follow those names.

I'll keep this a pure rename, with no change to control flow. The level-change check, the list of page types and the null check on the page all stay as they are. The only change is how the page and the handler are fetched. For the version check I'll call fetchCity(cityId).getVersion(). I should confirm that fetchCity still returns something with the same version field, and that it is no heavier than the old version lookup. This check runs on every access, so a full city payload would cost more. The four places that fill the cache switch to CacheManager.mapCache.put(cityInfo.getInfo()). Message 262 now comes from CacheManager.uiTextTable.getText. I'll check that both still take the same argument types.

One wrapper for these calls would be tempting, but the controller is already the agreed point of access, so another layer adds nothing. Tests should pin down four things. A newer server version triggers a reload and a cache put. A city-level change while a listed page is showing posts the dialog on the UI handler. A null page posts nothing. A logged-out player gets the same text for message 262.